The ASM operation classes no longer agree with their shared base class. The deregister operation still overrides, reads and calls members under names the base class does not use, such as the tag method, the current-phase field and the TLV lookup helper. As a result the module does not build. Every operation should use the base class's names so that the project compiles again. Deregistration must behave exactly as it does today.

The base class now declares the abstract tag method as getTag. It keeps the current phase in a field named stage and offers findStoredTlv for reading tags out of the stored reply. It also calls getTag itself from onMessage and during its TLV scan. The deregister operation still overrides getLogTag, reads and assigns this.phase, reads this.errorCode, and calls findTagBuffer. Its override therefore matches nothing, and the other references point at members the base class probably no longer has. Other subclasses are drifting the same way: the authenticate one overrides getOperationType and get-info calls findTlv. I could add bridging aliases in the base class. But that keeps two names for every member and hides which one is real, so I will rename the uses in each subclass to the base class's names. For the error code I plan to use statusCode. I still need to confirm that this is the field name the base class actually exposes, since it also declares a field called status.

This is purely a rename. The REQUEST branch still checks for ASM version 1.0, still sets the phase to RESPONSE on every path, and the tag string stays "z". The reply branch still passes a non-zero response code straight through, reads tag 10248, answers 0 on a zero status and error 1 otherwise. A test should drive a deregister through both passes and check three outcomes: success when the status is 0, error status 1 for a non-zero status, and status 2 for the wrong ASM version.